On the teacher health check-in screen, a trip added after deleting one of today's stored trips is not sent with the report. For example, with two stored trips, deleting one, adding a new one and submitting leaves the server with only one trip instead of the new "深圳" entry. The trip list also behaves badly when rows scroll: typing into a recycled row's fields can change other rows' data. Three of the time pickers overwrite the trip end time instead of setting their own date. All three should work correctly so teachers' reports are complete and accurate.

I'll start with the delete bug, since the report is the clearest. `shuCount` holds the number of trips the server returned. It stays -1 until a non-empty list arrives, and `getInsertTrip` compares it with the current row count to decide which rows are new and must be inserted. When a stored trip is deleted, the success callback removes the row from `xTeachBans` and refreshes the adapter, but `shuCount` keeps the old value. With two stored trips, one deleted and one added, the list has two rows again and `shuCount` is still 2. The new row looks as if it were already stored, so it is never sent.

The simplest fix is to decrement `shuCount` right after `xTeachBans.remove(position)` in the delete-success path. That path only runs after the server confirms "删除成功" for a stored trip, so `shuCount` should be at least 1 there and cannot fall back below zero into the -1 "no data" sentinel. I could instead track new rows with a per-item flag, but that would reach into `getInsertTrip` and the item model for a one-counter problem. I'll also update the field's comment so it says the count is lowered on each delete. Whether local, unsaved rows are removed elsewhere without touching `shuCount` still needs a look. That would be correct as long as such removals stay above the stored range.

The adapter's bind code has a related data-integrity problem. Every bind calls `addTextChangedListener` on `view6`, `view8` and `view9` with a fresh anonymous `TextWatcher`. Recycled holders therefore pile up watchers, and the old ones probably still write into the item for the position they were first bound to. Editing one row can then change another, and setting text during bind can trigger stale watchers. I'll keep each watcher in the view's tag and remove the previous one before the new one is added. For tag keys I'll reuse existing resource ids, `R.id.edit_inform`, `R.id.tv_st_dian` and `R.id.tv_end_dian`, because `setTag(int, Object)` needs a resource id. The `instanceof TextWatcher` check covers first binds, where no tag is set yet.

The removal has to happen before the bind code sets any text. Otherwise the old watchers fire on the new contents. I'll put it right after the views are looked up, before the visibility and position label are set.

The time pickers are a copy-paste slip. Three callbacks parse the chosen time, but two of them assign `HealthTeacherAty.this.endTime` and `end`, and the third assigns `endTime2` and `end2`. Choosing any of those times silently replaces the trip end time, and the picker's own date never gets set. Each callback should store its date only in its own field: `jieDate`, `okJieDate` and `chuDate` respectively. The rest of the screen probably reads those fields for validation and submission. I'll check that nothing relied on the end fields being set from these pickers.

A test should pin down the reported case end to end. Seed two of today's trips for teacher 1001 on the fake server and open the report from the history screen. Delete the "上海" row and confirm the dialog, then add a trip and submit. After that, assert that the stored list is back to its original size and that the last entry's `tripFinish` is "深圳". That proves the new row was inserted and not treated as already stored. The watcher and picker fixes are harder to cover from that test. Scrolling with enough rows to recycle holders is probably worth a manual check.